The HTML paragraph parser carries dead statements. The constructor creates several Vector objects and throws them away, and the parsing methods make lookups whose results are ignored. These make the code harder to read and imply work it never does. They should go, with the parsing output staying exactly as it is.

In HtmlPageParser the constructor creates six Vector instances that are never stored, around the assignment of this.html. parseParagraphs calls this.html.indexOf(separator, start) and ignores the result. The per-paragraph stripping method calls paragraph.charAt(paragraph.length() - 1) and discards the char. None of these feed state or a return value, so each is dead work, and a reader has to work out that it can be skipped. With the Vectors gone, the java.util.Vector import is unused too.

One subtlety matters here. That charAt sits in the else branch, so it only runs on a non-empty paragraph and cannot throw today. Removing it therefore changes no exceptions, and indexOf never throws for any start. The same cleanup belongs in HtmlTextExtractor, HtmlCellTextExtractor and the unused StringBuffer builds in HtmlTextParser. A test should pin down that the parsed output for given inputs is unchanged. That includes input with no <P>, an empty paragraph, and text with paired '<' markers.